The rate calculators still inherit their parcel surcharges and creative fee from the old level-11 parcel pricing. The registry now uses the revised premium parcel pricing. Each calculator should inherit from that revised pricing, so that calculator prices and registered pricing come from the same tariff.

Today AbstractRateCalculator extends ParcelPricingLevel11. Its class comment says the surcharges and the creative fee come from the parcel tariff it sits on, and each subclass only supplies its own per-item prices through the abstract calculatePrice(Region, Collection<ProductOption>). ServiceRegistryLevel11 now registers RevisedPremiumParcelPricing as the ParcelPricing implementation, and its comments and ServiceRegistryLevel12's comments name that class too. A calculator built on ParcelPricingLevel11 would therefore apply the old surcharges while the rest of the registry uses the revised ones. I'm changing the superclass to RevisedPremiumParcelPricing and importing it from de.syrezo.pricing.tariff. I'm not wrapping or delegating to the registered instance, because the class is designed to inherit its surcharge logic.

I still need to check that the revised class keeps the same overridable members. In particular, calculatePrice with that signature must still be abstractable or overridable, or subclasses won't compile. I also need to check whether any other code still refers to ParcelPricingLevel11. A test should pin down that a concrete calculator's price includes the surcharges and creative fee from RevisedPremiumParcelPricing.